Our Robolectric-driven app session finds the Compose screen only partly. After idling, semantics queries for text, clickables and content descriptions sometimes return stale or missing nodes, because pending recompositions and layout passes are never run before we read the tree. The harness should see what is actually on screen after each idle step and on every lookup, including nodes in dialogs and sheets.

Right now `idle()` only advances the main looper in 100 ms steps and sleeps for real between them so network replies can land. `nodes(v)` reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight off any `RootForTest` it meets while walking the windows from `WindowManagerGlobal`. In Robolectric there is no real frame pipeline driving measure and layout, so a compose root can hold state changes that have been composed but never laid out. The semantics tree then lags behind, and clicks or text lookups miss new content. Compose roots inside dialogs or sheets, which are separate windows, have the same gap.

My fix is to call `measureAndLayoutForTest()` on each `RootForTest` just before reading its semantics. That covers every window `nodes()` already visits, so I don't have to track the roots myself. I also want layout to happen while time moves forward, not only at query time, because layout can trigger effects that schedule more work. So `idle()` calls `nodes()` after each looper step and discards the result, which means `idle()` has to be declared after `nodes()`. A test should check that text which appears after an async update shows up through `nodes()` after `idle()`.